AxisConfig currently takes its orientation enum from ShapeLayout, a puzzle view layout class, so the chart model depends on a view class just to say horizontal or vertical. The orientation type should come from a lighter shape-level type, so the model stays decoupled from layout code.

AxisConfig stores orientation as an int and maps it in getOrientation: 0 means horizontal, anything else means vertical. It returns ShapeLayout.Orientation, which makes a Parcelable model import a layout class from the puzzle edit view package. The orientation enum is probably being moved, or already lives, on Vertex in the same shape package. Pointing the model there keeps the model light and doesn't pull in layout code. I'll switch the import and the return type to Vertex.Orientation and leave the int encoding and the Parcel format as they are.

Any caller that compares the result with ShapeLayout.Orientation values, or passes it where that type is expected, has to move to Vertex.Orientation too. That still needs a look across the project. I also need to check that Vertex.Orientation has both HORIZONTAL and VERTICAL. A small test should pin that orientation 0 gives HORIZONTAL and another value gives VERTICAL, including after a round trip through a Parcel.